The offline-library helpers in AppUtil (downloaded songs, albums and playlists) take the My Music sort dialog's SortField type, which means a core utility class imports a UI class from the mymusic feature package. That ties the utility layer to one screen's dialog and makes it hard to move or reuse AppUtil without dragging the dialog along. AppUtil should no longer depend on MyMusicSortDialog, while every existing caller keeps compiling unchanged and each sort choice (song, artist, album, playlist title, creator, or none) still orders the downloaded items exactly as it does today.

Today songColumn, albumColumn and playlistColumn each take MyMusicSortDialog.SortField and map it to an offline table column. songColumn returns SongOffline.createdAtColumn for null, otherwise switches on SONG_NAME, ARTIST_NAME and ALBUM_NAME, and defaults to the creation column. albumColumn picks AlbumOffline.mainArtistNameColumn for ARTIST_NAME, AlbumOffline.albumNameColumn for ALBUM_NAME, else "createdAt". playlistColumn picks "creatorNickname" for PLAYLIST_CREATOR, PlaylistOffline.playlistNameField for PLAYLIST_TITLE, else "createdAt". The public entry points (getOfflineSongs, loadLocalSongs, getSortedAlbums, getLocalSavedAlbums, getLocalPlaylists, queryPlaylists, getOfflinePlaylists) all carry the same SortField parameter, and that is the only reason AppUtil imports the dialog.

The cleanest break that leaves callers alone is to widen the parameter type to Enum<?> and match on field.name(). Every caller that passes a SortField value still compiles, because SortField is an enum, so nothing outside this class needs to change. I considered moving SortField into a model package, but that means touching every import of it across the project. I also considered passing column names in directly, but that would push database column names up into the UI, which is worse coupling than what exists now.

Matching by name needs care with null. I'll turn null into an empty string before comparing, so songColumn's switch on the name never sees null, which would throw. The empty string falls through to the default, so null still gives the created-at column for songs and "createdAt" for albums and playlists, as it does now. Constants a helper doesn't know, such as PLAYLIST_TITLE passed to songColumn, still land on the default as they do today.

The cost is that the compiler no longer checks the mapping. If someone renames a SortField constant, the string literals here stop matching and the sort silently falls back to creation order instead of failing to build. Any enum with a matching constant name would also be accepted. I'm accepting that in exchange for the decoupling, and I'll say in the songColumn comment that the names are the My Music sort dialog's, so a reader knows where they come from.

Beyond the signatures, the import of MyMusicSortDialog has to go. Nothing else in AppUtil should still mention that type, but I'll search the class to confirm before removing it. The callers in the My Music screens probably pass SortField values straight through and need no edits, though it's worth checking that none of them rely on overload resolution against the old parameter type.

A test should pin the whole mapping, using the real SortField constants and null for each of the three helpers, through the public methods or by checking which column the query receives. The expected results are SONG_NAME, ARTIST_NAME and ALBUM_NAME to their song columns; ARTIST_NAME and ALBUM_NAME to the album columns; PLAYLIST_CREATOR and PLAYLIST_TITLE to the playlist columns; and null or unrelated constants to the created-at column. It would also help to have a test that walks every SortField constant and asserts it is either mapped or deliberately defaulted, so a later rename shows up as a failing test rather than a quiet change in sort order.